The stream drop rate-us delegate factory, like the other video-stream factories, is typed against the unclear names ad.c_2 and dn.a_2, not the standard injection types. Anyone reading or wiring these factories can't tell from the signatures what contract they fulfil. The factories should declare plainly that they are Dagger factories taking javax.inject providers.

StreamDropRateUsDelegate_Factory implements ad.c_2, and it holds streamUseCasesProvider and rateUsRepositoryProvider as dn.a_2. The same dn.a_2 type appears on the constructor and on the static create method. The class comment says get() builds a new delegate from the two dependency sources. That is the factory/provider contract, but the names hide it. I'll retype the class to implement dagger.internal.Factory and retype the two fields and all parameters as javax.inject.Provider. The field names, parameter order and body of create stay as they are.

Here I use fully qualified names inline. Other files in the set switch their imports instead, and either form works. The rename has to land everywhere ad.c_2 and dn.a_2 appear together. Sibling factories such as OpenVideoStreamNavigatorImpl_Factory and VideoStreamGiftsNavigator_Factory get the same treatment. Whether get() compiles unchanged against Provider.get() still needs a look, and so do the component code that calls create and any leftover uses of the old types. A test should check that create, given two providers, yields a factory whose get() returns a fresh StreamDropRateUsDelegate each call.